The network DTOs in com.ralrorio.core.network, ChannelPageDto among them, build their equals methods on a helper from a `reflection` package. That dependency is going away. Equality should instead rest on the Kotlin standard runtime the project already ships, with unchanged semantics so page comparisons keep behaving.

ChannelPageDto.equals short-circuits on identity, rejects other types, then compares items, nextCursor and catalogueVersion through Equality.equal and total with a primitive check. Every reference field goes through that one helper, so the import is the only tie to the `reflection` package. The sibling DTOs (BootstrapDto, ChannelDto, CountryDto and the rest) use the same pattern and move together. A leftover reference would keep the dependency alive.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals to stay consistent with the Kotlin runtime. It is a null-tolerant equals, which matters because nextCursor is probably null on the last page. I still need to confirm the old helper was plain null-safe equals and not deep or reflective, or results could shift for the list field. hashCode stays untouched. A test should pin two equal pages, including null cursors on both, plus a mismatch on each field.